The activities cast the results of findViewById explicitly, for example to ListView, TextView, ImageView and JazzyListView. These casts are redundant and only add noise and lint warnings. Clean them up across the activities so the view lookups read simply, with no change in behaviour.

In onCreate of ShowFavoriteThoughtsActivity, listViewThoughts and textViewFavoriteEmpty are assigned by casting findViewById to ListView and TextView. Since the generic findViewById of the AppCompat/API 26+ era, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in RomanticQuestions: the JazzyListView field, and the TextView and ImageView lookups on the inflated row view. I am dropping the casts rather than suppressing the lint warning, because the inference gives the same types.

If a layout ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now. This assumes the project's compileSdk is at least 26, which I should confirm. For tests, I want to check that the favorites screen still opens, and that an empty favorites list still shows textViewEmpty.